The score table adapter builds white cells with a spelled-out ARGB literal, `Color.argb(255,255,255,255)`. The code is harder to read than it needs to be, and it disagrees with the project-wide cleanup that replaces magic literals with named values. I want the white cells written in an obviously named form. The rendered colors and the alternating row pattern must stay exactly as they are now.

At present `CellAdapter` fills each row with `Table.TableCell` objects. Title cells alternate: odd rows are built with `Color.argb(255,255,255,255)` and even rows with `Color.argb(255,102,102,102)`. The data cells follow the same pattern, keyed on `i`, except that the year row (i == 0) is blue. The 省控线, 安全线 and 录取人数 rows (i == 1, 3, 5) use the full-white literal, and the 最高分 and 门槛线 rows use the grey one. A fully opaque 255/255/255 value is exactly the framework's `Color.WHITE`, so I can replace those four occurrences with the named constant and get the same int with no visual change.

I'm leaving the grey `Color.argb(255,102,102,102)` and the year cell's blue `Color.argb(255,126,192,238)` alone. The framework has no constant with those exact values, and inventing local names for them would go beyond this tidy-up. `PassCellAdapter` gets the same white substitution for its data cells. Alongside this, the page-size checks in the list activities move from a literal 10 to `XmlLoader.PAGESIZE`, so the adapters should be consistent with that style. There is no behavioral edge case here because the values are identical. A test, if any, would only assert that the cell colors for rows 1, 3 and 5 still equal opaque white and that rows 2 and 4 are still 0xFF666666.